Setting `_DATE` in a SET section now runs the value through the same validity check as `_DATE_GOOD`. A digit string like "20240229" stays undashed, and an impossible date like "20230229" is blanked to "". `_DATE` should instead hold the date in display form, YYYY-MM-DD, with or without a time part given, and leave validation to `_DATE_GOOD`. Separately, setting `_LOGIN_PASSWORD` writes the real password into the trace file. The trace should show "" for it, as it already does for `_PASSWORD_TEST`, while the program still keeps the value.

In the SET handling in ii_section_l, the `_DATE` case assigns `z_n.date_good_s(w2_s_n.s, 0)` to both `program_n.date_s` and `w3_s_n.s`. That helper is the checker also used for `_DATE_GOOD`, which is why an impossible date comes back empty. I want to use `date_time_edit_s` instead: it already strips separators, inserts dashes after YYYY and MM, and leaves anything under 8 digits untouched. The catch is that it appends " HH:MM:SS" whenever 14 or more digits remain, with no regard to `mode`. I'll make that time part conditional on mode 2 and treat mode 1 as the date alone, then update the comment to say so. Any existing caller that passes a mode other than 2 and relies on the time being added would change behaviour, so the other callers of `date_time_edit_s` still need a look.

For `_LOGIN_PASSWORD`, `w3_s_n.s` is probably what ends up in the trace line, judging from the `:NAME="value"` strings the test reads back. So I'll store the value in `program_n.login_password_s` and set `w3_s_n.s` to "". A short comment will point to `_PASSWORD_TEST`, which already behaves this way.

In ii_section_lSetTest, the expectations move from WA "20240229" to "2024-02-29", and from `_DATE` "" to "2023-02-29". That pins down both the dashed format and the absence of a validity check. `_DATE_GOOD` stays "20241231" in the same test. The trace assertion gains a check for `:_LOGIN_PASSWORD=""`. I'd also like a case where `_DATE` gets a full date-time string, to confirm the time is dropped.